The live-lecture parent screen, and several other screens, cast every view-binding field to its concrete widget type at each use. For example, the my-classes and upcoming-classes tab texts are cast to AppCompatTextView, and the instruction bar to LinearLayoutCompat. The casts repeat dozens of times, hide the real types, and would only fail at runtime if a layout changed. The binding objects and API holders should expose the concrete types themselves, so calling code reads plainly and any type mismatch shows up at compile time. Tab switching, colours and visibility must behave exactly as before.

In this fragment every access to a view through the `y_2` binding goes through an explicit cast. `updateTabColors` casts `myClassesText` and `upcomingClassesText` to `AppCompatTextView` to check `isClickable`, read backgrounds and set text colours. The two click paths and the view-creation code cast them again to toggle clickability. They cast again to attach `this` as the click listener. `setInstructionBarVisibility` casts `instructionBar` to `LinearLayoutCompat`. The logic itself is simple. A clickable my-classes tab means upcoming is selected, so my-classes is tinted white with hint-coloured text, and upcoming gets `colorPrimary` with white text. The other branch swaps those colours.

The casts exist because the binding's fields are probably declared with a general type, not the widget type each one actually holds. Every caller then has to assert the type again. The same pattern shows up elsewhere. `ReportBottomSheet` casts `this.binding` to `s4_2` and casts `apiCall.api` to `CandidateApi`. `RatingDialogFragment` casts `ratingBar` to `CustomRatingBar` and `feedbackInput` to `EditText`. `UpcomingClassesFragment` casts `swipe` to `MySwipeRefreshLayout` and `topicTypeText` to `AppCompatTextView`. So the need is at the declaration site, not in this one file.

I could keep the casts and cache each cast view in a local, which would tidy this file. But that leaves the loose field types in place, and every other screen would still cast. Typing the fields once in the binding classes, and the `api` field on the request holder, lets the compiler check what the constructor receives. Each call site can then drop its cast without any change in behaviour. In `ReportBottomSheet` only the outer binding cast and the `CandidateApi` cast can go for now. Its `v`, `s`, `u`, `x` and `w` fields still need their widget casts, so I will leave those alone.

The main risk is the `y_2` constructor. It is built as `new y_2((ConstraintLayout) inflate, liveLectureFrame, instructionBar, myClassesLayout, myClassesText, upcomingClassesText, 3)`. The locals passed in must already carry the right types, and I still need to check how they are looked up. The trailing `3` suggests `y_2` may be shared with other layouts. If another layout puts a different widget type into the same field, narrowing that field breaks that caller. I need to check every construction of `y_2` before committing to the narrower types. The uninitialized-binding checks that throw `UninitializedPropertyAccessException` stay exactly as they are. So does the `Intrinsics.checkNotNull` on each background drawable, so a view without a background still fails before its own colour changes.

Beyond the binding classes and the `api` holder's declaration, I need to update every call site that casts these fields, in this fragment and in the other screens. Leftover casts to the same type would compile but be noise. Casts to a different type would now be compile errors, which is useful for finding mismatches. The `SwipeRefreshHelper` constructor should simply accept the typed swipe layout.

For tests, I want to pin down the behaviour, not the typing. After view creation, my-classes is not clickable and upcoming is. Triggering the upcoming path flips that, and `updateTabColors` applies the hint/white and primary/white colours to the right tabs. `setInstructionBarVisibility` passes its argument straight to the bar. In the other screens, the report and rating requests should still go out with the same arguments. Mostly, a clean build of the whole project is the real check that the narrowed types fit every use.